The mail sending code identifies pending items and their custom headers by bare literals. The type 3 check decides when a message is never split. The header names "88", "89", "91" and "93" and their "X-DN-Arg-" twins are typed out by hand in both the regular and the Exchange send paths. The receiving side has to match those strings exactly, so a single typo silently breaks routing of dictations. I want these values defined once and referred to by meaningful names on both the sending and receiving sides. What goes out on the wire must stay exactly the same.

Right now `needSplitting()` returns false as soon as `mObj.getType() == 3`, and nothing nearby says what type 3 is. The header block is worse. In the first send path, which uses `message.addHeader`, I write "88", "89" and "91", then "X-DN-Arg-88", "X-DN-Arg-89" and "X-DN-Arg-91". When `getDestination() == 1` I also write "93" and "X-DN-Arg-93". The EWS path repeats all eight names through `EwsUtility.setHeader`. The values are the MIME-encoded file name, the username, and "name^email" pairs. That is sixteen hand-typed header names in this file alone.

The names are a contract with the receiving side. `ReceiveMail` looks up the bare name first and then the X-DN-Arg variant, and the variant overwrites the result when both are present. If one literal on either side drifts, the lookup returns null. The receiver then falls back to the dummy person or never builds the `WFFile`, and no error appears. I want the sender and the receiver to resolve the same definitions, so I am putting them on `PendingData`. This file and `ReceiveMail` both work with that class, and it owns the data these headers describe. I am grouping the bare names under `PendingData.Header` and the prefixed ones under `PendingData.CustomHeader`. That keeps the pairing visible at every call site.

I am deliberately not creating one shared constants holder for every entity. `PersonRepo` treats type 0 as the owner, while type 3 here plays that role for pending data, so an "OWNER" value means different numbers depending on the entity. The older `SendMessage_Thread` gets the same treatment through `MailObject.Type` and `MailObject.Header`. Scoping each set to its own class stops someone from comparing a pending item's type against a person's type constant. I am also keeping plain `int` and `String` constants rather than enums. `getType()` returns an int, and both header APIs take string names, so enums would force conversions at every call.

The key requirement is that nothing on the wire changes. `PendingData.Type.OWNER` must hold 3. The `Header` fields must be exactly "88", "89", "91" and "93", and the `CustomHeader` fields must be exactly "X-DN-Arg-" followed by the same numbers, with no extra whitespace or case change. Mail that is already sent or queued, and any other reader of these headers, depends on those exact strings. I am leaving the values themselves alone: the `MimeUtility.encodeText` wrapping, the "^" separator and the empty receiver name when it matches the mail contact name. I am also not touching the `getDestination() == 1` check, the "Sclip Sprachnachricht" subject check, or the type comparisons guarding the EWS block. Those still need their own look.

Besides this file, `PendingData` needs the new nested holders. `ReceiveMail` has to switch its `find(...)` calls to them, and so does any other place that reads or writes these headers. That probably includes SMTP or IMAP receive code that I still need to grep for literal "X-DN-Arg-" and the quoted numbers. `MailObject` needs matching constants with identical values for the legacy thread.

For tests, I would pin down the constant values themselves, since they are the contract. Two assertions come first: `Type.OWNER` equals 3, and each `CustomHeader` field equals the "X-DN-Arg-" prefix joined to the matching `Header` field. Beyond that, I would check that `needSplitting()` still returns false for an owner-type item. I would also build a message through each send path and confirm that all eight headers appear, and that the 93 pair is present only when the destination is 1. A round trip through the receive lookup should also still recover the file name and the sender.